This custom layout keeps receiving load-state updates from its view model until the hosting activity is destroyed, even after the view has been detached. Updates should stop when the view is detached and resume when it is reattached, so detached views do no work and are not held for their updates.

Right now the layout gets its view model from a ViewModelProvider scoped to the activity. In the constructor it calls mViewModel.mLoadState.observe(activity, observer), with the activity as owner. The observer is therefore removed only when the activity's lifecycle ends. A detached layout keeps receiving load-state changes, and the LiveData keeps a reference to it for as long as the activity is alive. The comment near the observe call states this, and it has to be rewritten once the behaviour changes.

The layout already inherits onCreate and onDestroy hooks. These probably run on attach and detach, but I still need to check that in the base class. I will remove the observer in onDestroy before calling super, and observe again in onCreate with the same activity and the same observer. I am keeping the activity as owner and not switching to a view-scoped lifecycle, so both registrations use the same owner. That matters because LiveData accepts a repeat observe of one observer with the same owner, but throws if the owner differs. It also means the first attach after construction is harmless. On reattach, LiveData re-delivers the latest value, so the observer probably runs again with the current state. A test should check three things: no updates reach the observer after detach, updates arrive again after reattach, and the constructor registration followed by onCreate does not crash.